When I open the camera to take a photo for a gift and then back out without taking one, the page header stays hidden. The same happens when the camera is not available: the toast appears, but the header never comes back. The header should reappear however the capture ends, so the page stays usable and the user can navigate away.

The capture routine hides pnlHeader when it starts. It only shows it again in the state that logs parent._u and sets the header visible. Case 8 checks whether args[0] equals -1 (Activity.RESULT_OK). On a match it continues to state 10. Otherwise it jumps straight to state 33, which skips that restore. The catch state 35 has the same gap. It shows the "Camera is not available." toast, logs LastException and calls Image_Available with False and Null, but it never touches the header. So a cancelled capture and a camera failure both leave the header hidden.

For the cancel case, I will point the non-OK branch at state 32 instead of 33. State 32 already restores the header, which keeps the success, logged-error and cancel paths on one exit instead of adding another copy. A side effect is that parent._u is also logged on cancel; that seems harmless, but it is worth a glance. State 35 is reached through catchState, so it gets its own setVisible call, placed before the log and the Image_Available call. I will also update the comment in state 32 to mention the cancelled capture.

Tests should check two things. First, a camera result other than RESULT_OK leaves the header visible. Second, when the camera throws, the header is visible again and Image_Available still receives success False.